ViewAction is an empty class today, so call sites that need a callback to style each view they visit have nothing to hand over. What's wanted is one reusable per-view callback: tint a view's background, set an image view's image or a view's background, or forward to another callback.

Right now ViewAction is a bare public class with no state and no behaviour. Several call sites need a small callback that carries one captured value, either a ColorStateList, a Drawable or another Consumer, and applies it to whatever view they pass in. I'll make it a final class that implements java.util.function.Consumer and holds the captured object plus an int kind that names the call site. Dispatch is by instanceof on the captured value rather than by kind, so the kind is only a label.

Order matters. ImageView is a View, so the ImageView check has to come before the generic Drawable-to-View case. Otherwise an image view would get its background replaced instead of its image. A non-view value with a tint or drawable, or an unrecognised captured type, should do nothing quietly. A test should check that tinting, image setting, background setting and forwarding each work, and that a Drawable given an ImageView never touches its background. Callers constructing ViewAction probably need a look to confirm the argument order of captured and kind.